The shared WebView on HomeFragment's companion is named `getView`. That reads like a getter, and it is easy to confuse with Fragment's own `getView()`/`view`. I'd like it renamed to something that clearly says it is the web view. Every caller and test should keep working unchanged in behaviour.

Today the betslip click listener calls `getView?.evaluateJavascript(...)` through a static import of `HomeFragment.Companion.getView`. MainActivity reaches the same companion WebView the same way, while LoginDialog, LeftNavAdapter, HandleActiveLinks, the logout helper and AccountTest reach it through a qualified `HomeFragment.getView`. Inside a Fragment subclass, a companion member called `getView` sits awkwardly next to the inherited `getView()`. Callers like this listener also cannot tell from the name that it is a WebView. Renaming the companion property to `webView` fixes the readability problem without touching what any call does. A wrapper or accessor method is an alternative, but it would add indirection for no gain.

The rename has to land everywhere at once, or the build breaks. That covers the property declaration in HomeFragment, which probably also needs checking for internal uses, plus each static import and each qualified `HomeFragment.getView` reference, including the Robolectric `shadowOf(...)` calls in the tests. Behaviour stays the same: the listener still evaluates `homePage.mobileBetSlipButtonClick();`, hides the guide and sets `startedBettingGuide` when `isGuide` is true. The existing tests asserting `lastEvaluatedJavascript` and `reloadInvocations` should pass untouched apart from the name.